When the saved playlist file is valid JSON but its contents are bad, such as an unknown media type, shuffle mode, repeat mode or player state, or a missing required field, the loader still reports that loading is done. The failure only shows up later, when the playlist is built from that data. By then the app has already treated the load as successful and gets no playlist, instead of falling back the way it does for a failed load. Loading should report failure whenever the saved playlist cannot be rebuilt. Separately, a playlist build that has finished should no longer count as started.

Right now `Loader` reads the file in the background, parses it into a `JSONObject`, takes `timestamp` from it, and keeps the object in the `json` field. If nothing was cancelled, the state becomes `LoadState.DONE`. The actual rebuild of the playlist happens later, in `createPlaylist(Context)`. That method walks `items`, calls `AudioItem.MediaType.valueOf`, `ShuffleMode.valueOf`, `RepeatMode.valueOf` and `AudioService.PlayerState.valueOf`, and reads `currentTrack`, `currentPosition` and `order`. If any of that throws `JSONException` or `IllegalArgumentException`, it sets `state = LoadState.FAILED` and returns null.

The problem is timing. Whoever waits on the loader sees `DONE` first, and only finds out about the failure when `createPlaylist` returns null. So a file that is valid JSON but has a bad enum name or a missing key looks like a successful load. The `FAILED` branch in the background code is only reached when the text is not valid JSON at all or has no `timestamp`.

My fix is to do the whole rebuild inside the background load. I will move the parsing body into a private static `read(JSONObject)` that throws `JSONException`. The loader calls it right after reading the timestamp and stores the result in a new `loaded` field, which replaces the `json` field. The catch around the load widens to `JSONException | IllegalArgumentException`, so both kinds of bad content lead to `FAILED` before anyone is told the load finished. `createPlaylist` then just returns `loaded`. I will keep its `Context` parameter so callers don't change, even though it becomes unused. I considered keeping the lazy parse and setting the state from `createPlaylist`, but that still announces `DONE` too early and changes state from whatever thread calls it. Parsing up front removes both issues, and building the playlist is cheap next to the file read.

Edge cases: `fileTimestamp` is assigned before `read` runs, so a content failure still leaves the timestamp set. I'll leave that alone, but whoever uses it should probably be checked. On failure `loaded` stays null, so `createPlaylist` returns null just as before. A cancelled load keeps its `CANCELLED` state because both assignments are still guarded by `state != LoadState.CANCELLED`. However, `loaded` may still be filled in after a cancel. Callers probably check the state first, but I want to confirm that. If `setCurrentIndex` can throw something other than these two exception types, it would escape the load, so that method needs a look.

The second fix is in the playlist builder. When building finishes it clears `inProgress` but never clears `started`, so the object still reports itself as started afterwards. Probably that blocks a later run or misleads code that checks the flag. I will clear both together in the same assignment. It runs before the `cancelled` check, so it applies whether the build completed or was cancelled.

For tests, I would save a playlist and load it back, expecting `DONE` and an equal playlist including the order. I would also write JSON with an unknown `shuffleMode`, and separately JSON missing `currentTrack`. Each should end in `FAILED` with `createPlaylist` returning null, and neither should ever report `DONE`. Malformed text should still give `FAILED`. For the builder, a completed run should leave both `started` and `inProgress` false.